The book management holders no longer compile against the recycler base class and the book entity. DataViewHolder now takes the concrete item view type as well as the data type, and isDefBook is a function rather than a property. BookItemViewHolder has to build again, and swipe-to-cancel should still be refused for the default book.

BookItemViewHolder extends DataViewHolder<AccountingBook> with its BookItemView. It decides isCancelable by reading data?.isDefBook as a property, and returns false when there is no data. DataViewHolder now has a second type parameter for the concrete item view, so the single-argument form no longer matches. On AccountingBook, isDefBook is now called as a function. Either one alone stops the file from compiling.

I pass BookItemView as the second type argument, since that is what mItemView already is. I call it.isDefBook() and keep the rest of the logic as it is: a default book is not cancelable, and a null data still gives false. I considered casting the view in place instead of supplying the type argument, but that fights the new base signature. BookArchiveViewHolder needs the same type argument with BookArchiveItemView.

A test should check isCancelable in three cases: false for the default book, true for an ordinary book, and false when nothing is bound.